The plans screen's view model now takes the shared `AnalyticsTracker` from `app.location` as its first constructor argument, in place of the Xpass-specific tracker it used before. The dependency-injection factory that builds `XpassViewModel` still asks for and passes the old tracker type. As a result, the wiring no longer matches the view model and will not compile. The factory should provide and pass the shared analytics tracker, so the plans screen builds and reports its screen-view and buy events through the common tracker.

Today `XpassViewModel_Factory` holds a `Provider<XpassAnalyticsTracker>` in `configProvider`. It takes that same provider type in its constructor and in `create`, and its `newInstance` accepts an `XpassAnalyticsTracker` and hands it to `new XpassViewModel(config, session, user, store)`. The view model's first parameter is now `analyticsManager: AnalyticsTracker`, used for `trackModel` on the screen-view and buy events. So the factory's type no longer fits.

The fix is to switch the import and the four type mentions to `app.location.AnalyticsTracker` and leave everything else alone. The field name `configProvider` and the parameter name `config` are unclear for a tracker. I'm not renaming them, because other code may call `create` or `newInstance` positionally, and the types are what must line up. The doc comment on `newInstance` says argument order must match the constructor: analytics tracker, backend, cache, location. That order holds, so the remaining parameters (`BackendManager`, `XpassCacheManager`, `XpassLocationManager`) stay as they are.

Other places probably still need a look. Whatever module or component supplies `Provider<XpassAnalyticsTracker>` to this factory must now bind `AnalyticsTracker`. Any direct callers of `XpassViewModel_Factory.create` need the same change. Other code using `XpassAnalyticsTracker` may also be affected. A test should build the factory with stub providers and check that `get()` yields a view model whose `trackScreenView` records `PACKAGES_SCREEN_VIEW` on the supplied `AnalyticsTracker`. It should also confirm that `newInstance` passes the tracker, backend, cache and location through in order.